SettingsItemContent replays the wrong SettingsPage composable: it calls SettingsItemRow, but the item it captures belongs to SettingsTitle. The related replay holders have the same mismatch. Each holder should re-invoke the composable it stands for, with the same arguments and flags, so that recomposition redraws the right UI.

SettingsItemContent stores a modifier, an item, changed and defaultFlags. Its invoke method ignores the incoming flag int, sets bit 0 of changed, passes that through n_2.F, and then calls SettingsPage.SettingsItemRow. The class comment also names SettingsItemRow. The target is the only thing that is wrong. The composable this holder restarts is SettingsTitle, which takes the same modifier, item, composer, changed and defaultFlags. The fix is to point both the call and the comment at SettingsTitle. I will not reshape the arguments or touch how the flags are handled, because the bit-0 handling and the untouched defaultFlags are already correct.

The sibling holders need the same correction. SettingsPageContent should call SettingsSections, and SettingsPreviewContent should call SetupText. The other replay holders probably need a look too. A test should check that SettingsTitle gets the same modifier and item, changed with bit 0 set, and defaultFlags unchanged.